The lambda class behind BookGroupDetailActivity does not compile. In each branch of its invoke switch, the activity's Companion is stored in a local declared as int. A companion object is not an int, so the type check fails and the build breaks. The class should compile, with each branch's behaviour kept exactly as it is now.

Right now invoke switches on kind. Case 0 gets rotateDialogLazy and dismisses the loading dialog, printing any exception instead of rethrowing it. Cases 1 and 2 read int extras from the activity's intent and fall back to 0 when the intent is missing; case 2 reads "KEY_GROUP_TYPE". The default case builds a BookGroupDetailRequest. Every branch begins by assigning BookGroupDetailActivity.Companion to a local typed int, and that assignment is the cause of the failure, because a companion instance is not an int.

I could delete those unused locals. Instead I'll keep them and give them the companion's real type, BookGroupDetailActivity.Companion. That fixes the type error with the smallest possible change, and the code still touches the companion at the same point as before, so any initialisation side effect stays where it is. Nothing else in the branches needs to change. The check worth pinning down is that the class compiles, and that each case returns what it returns now: Unit after dismissing the dialog, the intent extra or 0, and a new request object.